On the audio player screen, the skip-back and skip-forward buttons do not change tracks: one toggles play/pause and the other closes the player. Picking a track from the playlist bottom sheet also relies on activity fields and a separate playlist copy that can drift from what the player holds. Skip buttons should move to the previous and next track, and the sheet should show the player's actual playlist.

In this listener, case 7 calls handler.playOrPause() on AudioPlayerActivity. Its counterpart in ClickHandler2, also case 7, calls handler.close(). I take these to be the previous and next controls, so I point them at audioPlayer.previous() and audioPlayer.next(). The bottom-sheet item click reads the player through bottomSheetDelegate.handler and checks the position against audioList. It then refreshes the sheet from the activity's own playlist field, which can hold a different list from the one the index was checked against. I switch to the single audioPlayer reference and its playlist, and pass that same list to updatePlaylist. That way the bounds check and the displayed list come from one source.

The existing order stays as it is. The click calls stop() first. If pos >= playlist.size() it logs "Fail to setAudioIndex" and leaves the player stopped. Otherwise it sets currentIndex and calls start(true). In both cases the sheet is refreshed. Other callers need renames too: ClickDispatcher, ActionClickListener, the seek bar listener and MainPresenter's listener registration. The AudioPlayer members these rely on probably need a look too. Tests should check that the two buttons trigger previous() and next(), that a valid pick sets the index and starts playback, and that an out-of-range pick logs, stays stopped and still refreshes the sheet.